When a city is picked from the located-city item in the choose-city screen, the caller should get result code 2 with the chosen city's name and sell-car flag. Today it always gets RESULT_OK, so the caller never runs its code-2 handling. Other exits, including back, should still return RESULT_OK.

ChooseCityActivity overrides finish() to put isCityChanged on getIntent() and then calls setResult(RESULT_OK, intent) on every exit. Anything that sets a result before finishing gets overwritten. That happens in CityAdapter's located-city branch, which calls setResult(2, intent) and then finish(). It also happens in onLocationItemClickOrgin_Seller_Car_Collection. Activity gives no public way to read back a result code that was already set, so finish() cannot simply keep it. I'll have the activity hold a result code that defaults to RESULT_OK and is used by finish(). Both paths set it to 2 before finishing. In the adapter I keep setResult(2, intent) so the extras land, then call a setter on the activity.

The cast to ChooseCityActivity assumes the adapter only lives in that activity. I still need to check that, since any other host would throw. The adapter's intent is probably the activity's own getIntent(), which is what finish() reuses, but I need to confirm that city_name and is_sell_car aren't lost. A test should check that the located-city pick returns code 2 with those extras and isCityChanged, and that back still returns RESULT_OK.